The spacing decoration on the selectable list only works for horizontal lists. In a vertical list the item spacing and the extra space for the first and last items are applied on the left and right, where they are meaningless. In addition, a stray thin gap appears above and below every item. Vertical lists should get the same spacing rules, applied along their own scroll direction at the top and bottom.

Right now SpaceItemDecoration stores the orientation argument in a field called vertical. getItemOffsets then writes that value straight into outRect.top and outRect.bottom, so an orientation constant is being used as a pixel size. For a vertical layout that probably means a one-pixel gap above and below each item. Every item also gets the horizontal spacing on left and right. The first item gets firstItemOffset added on the left, and the last item gets it on the right, regardless of the scroll direction.

I'll keep the orientation under an honest name and stop deriving any offset from it. The left and right computation stays as it is, including the -1 index for views being removed and index 0 being checked first. For VERTICAL I then remap the result with outRect.set(0, left, 0, right), so the start extra goes to the top and the end extra to the bottom. I prefer that to duplicating the branching per axis, because one code path keeps both orientations consistent. The class comment needs to describe the vertical case too.

A test should check a vertical list. The first item should get top equal to horizontal plus firstItemOffset, with left and right at zero. Middle items should get equal top and bottom. A horizontal list should now get zero top and bottom.